In the Purchase Party Detail report, the table's columns do not share the window width sensibly. While the table is empty they keep widths fitted to the headers. The columns should instead spread across the available width, the same way they do in the other party-wise report screens.

The constructor of Purchase_Party_Detail builds a Utils__Purchase_Party_Detail and calls setupTable on Tbl_Table. It then styles the columns and wires up the totals. Whatever setupTable does to the resize mode, the result is that the columns keep header-fitted widths while the table is empty, rather than sharing the frame's width. The DayBook screen gets the same fix. So do the purchase return, sale return, quotation and payment screens. Each one sets the table to JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS right after setupTable, so that later setup cannot override it.

I'll follow that pattern here and add the JTable import. I'm choosing not to change the shared setupTable, because its effect on other callers still needs a look. The call has to come before style(), so that whatever widths style applies happen under the new mode. A check should open the report with no rows and confirm that the columns fill the width. It should also confirm that resizing one column adjusts only the columns after it.